The driver app's request builders now set only each operation's own fields. The server still expects every request to say which driver sent it (their login) and from which device, so those requests arrive unidentified. Both send paths need to add the driver's login and the device identifier to every request body: the plain HTTP request and the full TCP payload. The compact coordinate form used while the SDC cache is active stays as it is. The formatter also has to build against the current names of the request, crypto, cache and server-time helpers.

Right now the formatter has two entry points. buildRequest wraps an EncryptedRequest into an ApiRequest and hands the body over with setBody. The TCP formatter returns a short starred form (X, Y, spd and the cache version) when the request is SEND_COORDINATES and the SDC cache is blocked. Otherwise it resets the cache, builds an auth token, prefixes the driver name and appends the body, and may swap the payload for an AES-wrapped version. Neither path adds anything about the driver or the device. The builders in PultRequests leave that out on purpose and say in their doc that the formatter fills in the login. So the identity has to be added here, or it never gets sent.

I want a single private helper that puts "phone" (the login, which AccountManager.getPassword() holds) and "udid" (from DeviceIdProvider) into a RequestParams. I will call it at the start of buildRequest and on the full TCP path. I could add these fields inside every builder or in the params() helper, but PultRequests says that is not its job. Adding them once in the formatter also covers requests built somewhere else. On the TCP path the call has to come after the short-form return and before the payload string is built. That way the compact coordinate packet stays unchanged, and the fields end up inside the payload before any encryption happens.

The helper changes the request's own body. If an EncryptedRequest is formatted more than once, for example on a retry, the fields are added again. I still need to check whether RequestParams.addString replaces an existing key or appends a duplicate. I should also check what getPassword() returns before the driver has logged in, such as during activation or ENTER, and how addString handles a null or empty value. The registration flow goes through ApiRequest with its own crypto, and I still need to check whether it reaches buildRequest at all.

The other edits only bring the file in line with the current APIs. Several properties are now functions: isCacheBlocked(), getVersion(), getServerTimeMillis() and isValid(). RequestParams exposes getValue instead of getParam. The encryption enum lives at ApiRequest.Encryption. CryptoManager uses aesEnabled, and the key pair uses value and id. AesCipher is called directly instead of through instance. KeyCodec lives under Codecs. The ApiRequest builder takes the body through post. None of this should change behaviour, but each call needs to match its declaration.

Tests should check four things. A request built through buildRequest carries phone and udid. A full TCP payload contains both fields as part of the body and still has its starred framing. The SDC short form for coordinates stays exactly X, Y, spd and the version, with no identity fields. With AES on and a valid key, the fields are part of what gets encrypted rather than sitting outside it.